Across the keypad code, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 10 and 21. That hides which platform release each check means, and it makes the gates hard to audit. The same checks should read in terms of named Android releases, with behaviour unchanged.

In NFilterChar, onCreate adds FLAG_SECURE to the window only when SDK_INT is greater than 10. getSystemService wraps the result through SecurityHelper.wrapService when SDK_INT is at least 21 and NFilterUtils does not exclude the activity. Both numbers are correct but read as magic values. I'll replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP, which are the same integers. I'll also keep the exact comparison operators, strict greater-than in one check and greater-or-equal in the other. That way no boundary API level moves.

I'm not raising the first check to ">= HONEYCOMB", even though that is equivalent. I'd rather the substitution be purely mechanical, so a reviewer can check it constant by constant. The same substitution goes into NFilterSerialNum, SecureKeypad, NFilterButton, AttributeNames, SecureInputLayout and ButtonTouchListener, so the whole project reads the same way. Nothing here needs a new test. Existing behaviour at API levels 10, 11, 20 and 21 should stay identical, and a compile is the main check.